The code base carries a lot of dead convenience API that nothing in production uses. This includes overloads that guess a parameter's SQL type, a one-argument session constructor, cached type lookups, key lists that are collected and never read, and a select filter that is never filled. It should be pruned so that each class exposes only what is actually used, and the engine tests must keep compiling and passing against the slimmer API.

The cleanup drops several members. It removes QueryParameters.set(index, value), which guessed Types.NULL or Types.OTHER from the value, along with the name-based variant, isSet, getNames and clear. It also removes SqlSession's one-argument constructor, which derived properties from the context, and SqlSession.getParameters. Among the rest: the Literal type code, the type cache and findType on AbstractTypeInfoProvider, and the name list in SelectOptions, which now always includes every property. SqlEngineTest depends on two of these. Its plan helper fills parameters through the two-argument set, and both where and the select test build sessions with new SqlSession(null).

For the test, I switch to the surviving overloads. The two-argument constructor with both arguments null gives the same result as before. With a null context the old constructor passed in a new ConnectionProperties, and the remaining constructor already swaps in one when the properties are null. For parameters I pass Types.OTHER explicitly. There is one subtle difference: the old overload chose Types.NULL for null values, so any test that passes a null parameter now records OTHER instead. I should check whether a plan test relies on that. If the behaviour matters, the helper could pick the type per value. The assertions themselves stay unchanged, so they keep pinning the same query results.